Calls that report stats events through TjStat pass bare integers as the event type, for example 1, 2, 3 and 5 for errors and 1 and 2 for push events. Nobody reading these calls can tell which number means what, and the same number means different things depending on whether it goes to uploadErrorEvent or uploadPushEvent. That invites someone to report a login error as a registration error or to mix up push types. Each reported type should be identifiable by a readable name at every call site. The values sent to the stats backend must stay exactly the same.

Right now SdkManager reports events with literal codes. A push click passes 2 to uploadPushEvent. Init failures and the debug login dump pass 5 to uploadErrorEvent. A login failure passes 1, a registration failure 2, and a payment failure 3. In FcmService, a notification received in the foreground passes 1 to uploadPushEvent. The meaning lives only in my head and in the surrounding context. The worst part is that 1 and 2 are reused across the two upload methods with unrelated meanings.

I want named values grouped in one place, so I plan to add a TjType holder inside Constants. The error entries are ERROR_LOGIN, ERROR_REGISTER, ERROR_PAY and ERROR_OTHER. The push entries are PUSH_FOREGROUND and PUSH_CLICK. Prefixing by family keeps the overlapping numbers readable: ERROR_REGISTER and PUSH_CLICK can both be 2 without confusion. I considered two separate enums, which would let the compiler stop a push type from going to uploadErrorEvent. That would mean changing TjStat's signatures, though, and those probably have other callers. Plain int constants keep the TjStat API untouched and are a drop-in replacement.

The values have to match the old literals exactly, because the backend interprets these codes. Login is 1, register 2, pay 3 and other 5. For push, foreground is 1 and click 2. I am not defining anything for 4. It is not used at any of these call sites, and I don't want to guess what it means. Both the init error path in getInitSdkData's onError and the later init failure branch use 5, so both become ERROR_OTHER. The debug account/session report also uses 5 and becomes ERROR_OTHER.

Beyond SdkManager, FcmService needs an import of mobi.zendanix.integrate.game.Constants for its one push call. Other code in the project that calls TjStat.uploadErrorEvent or uploadPushEvent with literals still needs a look so that the convention is consistent. A leftover literal would keep working, but it would undermine the point of the change.

A test should pin each constant to its wire value: ERROR_LOGIN 1, ERROR_REGISTER 2, ERROR_PAY 3, ERROR_OTHER 5, PUSH_FOREGROUND 1 and PUSH_CLICK 2. That way a later renumbering can't silently break reporting. If TjStat can be stubbed, a check that the login failure path still sends 1 would also be worthwhile, and the same for the payment failure path sending 3. That confirms the call sites map to the right names.